In the compact vertical progress indicator, the indicator segment is drawn in the wrong place. It sits below the track's top-left anchor, where it should sit above it, so the bar renders misplaced and looks broken. It should appear on the correct side of the anchor.

In the compactVertical branch, the segment is drawn with drawRoundRect. It starts at topLeft shifted by a packed offset: zero on x, and gap plus indicatorLength on y. Its size is thickness wide and indicatorLength tall. A positive y shift moves the segment down, away from the anchor. For this compact vertical layout, the segment should probably extend upward from the anchor, with the gap between them. So the y shift needs to be the negation of gap plus indicatorLength. I only negate the whole sum inside the packed value. The x component, the size, cornerRadius and the 240 mask flag stay the same. The other branches are a separate case. Whether the plain vertical branch uses the same convention still needs a look.

A test should draw the compact vertical indicator with a known gap and length. It should check that the segment's top edge is at the anchor's y minus gap minus indicatorLength. It should also check the case where gap is zero.